The request timestamps sent to the server (the yyyy-MM-dd'T'HH:mm:ss.SSS wall-clock string) are formatted with the device's default locale. On phones set to languages with non-ASCII digits, such as Arabic or Persian, the string can come out with those digits and the server may not parse it. Timestamps should always be ASCII, whatever the device language.

In ScenarioWizardTab_list, two places build a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss.SSS" and then call setTimeZone(TimeZone.getDefault()). That produces the device's local wall-clock time with no offset, which is what the server expects. The constructor with only a pattern picks up the default locale, though, and that locale controls the digits. Under a locale with its own numerals the output can stop being the plain ASCII machine format. The same pattern is repeated in LoginActivity, ScenarioWizardTab_1, ForgotPassword, AddressList, OrderContract, OrderDetail, SecurePayment, MyCards, ServiceUrlMain and GetTranTabs, so all of those need the same treatment.

I'll pass Locale.US to each constructor and add the java.util.Locale import where it is missing. The time zone stays at the device default, so the wall-clock meaning doesn't change. I'm not pulling the formatting into a shared helper here. The one-line fix keeps each call site easy to review. A test should set the default locale to, say, Arabic and check that the formatted string matches the pattern in ASCII digits.